The nested adapter class in FragmentEmotion is named EmotionsType. The name reads like a data or enum type rather than a RecyclerView adapter, which makes the dialog code confusing to follow. Rename it so it clearly says what it is: the adapter for emotion types shown in the sebha dialog. Behaviour must stay exactly the same, and every reference, including the companion's comment, should be updated.

Today FragmentEmotion nests a non-inner class EmotionsType that extends RecyclerView.Adapter, parameterised on its own inner EmotionTypeViewHoler. The dialog-opening code builds an instance from the companion's shared list and sets it on the sebharecycler. The companion object's comment explains that the binding, dialog, adapter and helper are shared because this nested class is not inner, and it names the class too. The only problem is the name. "EmotionsType" suggests a model alongside Emotions, not an adapter.

I'm renaming it to EmotionTypeAdapter. That matches the view holder's "EmotionType" stem and follows the usual Adapter suffix. I'm keeping it nested and non-inner, and I'm leaving its constructor and list handling alone. The comment says it holds the same list object as the companion, so clearing that list empties it, and that has to keep working. The rename touches the class declaration, the generic self-reference in the Adapter supertype, the construction in the dialog code, and the companion comment. I'm also leaving the misspelled EmotionTypeViewHoler alone to keep this change narrow. Nothing else in the project changes, so there is probably no outside reference to update, though a quick search is worthwhile. No new test is needed beyond confirming the project compiles and the dialog still lists the items.